In the attendee connection adapter, the local variable that holds a connection's status is named `type`, even though the connection also has a separate `type` field ("receiver"/"sender"). The two are easy to confuse when reading or changing the button logic. The variable should be named for what it holds.

When a row is bound, the adapter reads `item.connection!!.status` into a local named `type`. It then branches on it: 0 is pending, 1 is accepted, 2 is rejected. Inside the pending branch, the code also checks `item.connection!!.type.equals("receiver")`, which is a different field. So the same block uses two different meanings of "type". The comment above the block already talks about status, and the code should match it.

I'll rename the local to `status` and use it in all three comparisons. Behaviour stays exactly the same. The `!!` dereference, the status values and the visibility settings in each branch don't change. The local is still a `var` that is never reassigned, but I'll leave that alone to keep the change small. No other code should need to change, because the variable is local to this binding method. Rendering the three statuses before and after the rename should show the same buttons.